The playlist manager service has three problems. A failed playlist read leaves the status at LOADING, so receivers never learn that the load failed. Cancelling during expansion still goes on to run the rest of the expansion path. AudioService is told about the source playlist, not the expanded one. Status, broadcasts and the service should all reflect what actually happened.

Today, after `loader.load(this, filename)`, a cancelled read and a failed read are handled the same way. No status is set and null is returned. The comment says so outright. A failure that doesn't throw therefore leaves the status at LOADING, and the not-loaded broadcast carries that status. I'll set ERROR_LOADING when `loader.hasFailed()`. Cancellation stays as it is, since it is reported separately; in the sibling managers onHandleIntent probably sets CANCELLED_LOADING, and I should check that here. I'll also update the comment. A test should fake a failed loader and assert ERROR_LOADING both in the status and in the broadcast extra.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't stop. It falls through to the code after the if/else, and that code could overwrite the status or call `broadcastError` again. Returning right away fixes this. Separately, once the playlist is EXPANDED, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded source. It should pass `expanded`. Tests should check that a cancelled expansion produces exactly one error broadcast and no EXPANDED status, and that AudioService receives the expanded instance. The other playlist managers need the same three fixes.